Every call to ViennaSquircleCell names its squircle, main-content and right-side arguments differently: squircleIcon, squircleModel, leadingContent, icon, title, trailing, rightSide and more. The call sites should use the component's single set of parameter names, model, content and rightSideContent, so they read alike and compile against it.

In InfoCellsList, the loop over infoCells builds a ViennaSquircleCell with the squircle passed as squircleIcon, the TitleFirstContent as titleFirstContent, and an empty right side as trailingContent = null. Other callers disagree on these names. RenderHistoryItem uses squircleModel, titleContent and trailingContent. FaqSection uses icon, header and trailing. The sheet and item cells use leadingContent, mainContent and trailingContent. So the naming has drifted. The agreed names are model for the SquircleIconModel, content for the TitleFirstContent, and rightSideContent for the trailing slot.

I rename only the arguments. The values stay as they are: the same colours and icon painter, contentDescription = null, and a null subtitle and right side. Because every argument is named, order does not matter here. The callers in the other files change the same way. I leave the arguments inside SquircleIconModel and TitleFirstContent untouched, for example squircleSizeSmall and squircleColors, since these belong to other types. The build compiling is the real check, and a screenshot of InfoCellsList should not change.